A MainScreenTest test has a name that promises "no upgrade dialog" when the app starts without a password or with a refused one. Yet it ends by requiring a progress dialog to be the latest dialog. The test should check what it claims: starting with no stored password goes to login and shows no dialog. It should not depend on the refused-password path showing a dialog.

The test currently clears "pwd" and checks that MainActivity finishes and starts LoginActivity. It then stores "000000", waits for the second MainActivity to finish, and checks LoginActivity again. Only after that does it settle and assert that the latest alert dialog is a ProgressDialog. That last check contradicts the "NoUpgradeDialog" part of the name. It also ties the test to whatever dialog the refused-password path happens to leave behind, probably one shown while the stored password is being checked. That is incidental behaviour, not the redirect to login the test exists for.

I'll move the dialog check to right after the empty-password start. There I settle() and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that an unsigned start shows no dialog at all. It has to run before the second start, because anything that start shows would otherwise be picked up. For the refused password, I keep only the finish and the LoginActivity redirect. I'll rename the test so it no longer mentions the upgrade dialog. The ProgressDialog import then becomes unused and goes.